Closing a replaceable group is written as the cryptic `composer.p(false)` in many composable lambdas. It does not visibly pair with the `composer.U(...)` that opens the group, which makes the balance of groups hard to check. Every closing call should state plainly that it ends the group, so readers and reviewers can confirm each opening has a matching close.

In this row's content, the edit-button block opens a replaceable group with `composer.U(-1946911414)`. It only rebuilds the remembered `editAction` when `K()` reports a change, then closes the group with `composer.p(false)` before calling `TvComponents.actionButton`. The comment already warns that the open and the close must stay together inside the `showEdit` branch. But `p(false)` gives no sign that it is the close, so someone moving steps around could easily split the pair or drop it. Other files, such as ThemedItemContent, carry similar warnings about keeping the pair balanced.

I will replace the call with `endReplaceGroup()` everywhere the same pattern appears, and update the comment here to name it. Doing it across all the files matters, so that one name stays consistent. The call must behave exactly like `p(false)` did, because group structure at runtime must not change. I still need to check that `endReplaceGroup` exists on the composer type in every file, including where it is typed as `composerImpl`. A compile check plus existing recomposition behaviour when toggling `showEdit` should confirm nothing shifted.